The Modbus screen reached from the menu has Connect, Disconnect and Cancel buttons, but pressing them does nothing. A user who enters a device address in the four fields cannot open a connection, see which device answered, close the connection or leave the screen. Connect should use the address typed in the fields and show the device's product name, or a "No connection to …" message with that address. Disconnect should close the link and say "Disconnected". Cancel should return to the main screen as it looks at app start.

The activity has no click subs for b_mod_connect, b_mod_disconnect or b_mod_cancel, so the buttons have nothing to run. There is a second problem underneath. modbus_tcp._deviceverbinden calls _plc.Connect() before _plc.Set_plc(ip, 1, 502, 2000). Its own comment says Connect therefore uses whatever an earlier Set_plc stored, and the ip passed in only takes effect on a later Connect. A first press of Connect would open the wrong address or none at all. I could call Connect again inside the click handler, but the ordering fault belongs to the helper, and every caller should get the address it asks for. So I am moving plc.Connect after the Try block and rewording the comment to match.

The connect handler reads the four EditTexts into _moddeviceip, parsing each as a double and casting to long, the same way other numeric fields are handled. It joins them with dots using BA.NumberToString. If _deviceverbinden returns true, it puts _leseproduktname0x4016 into _lmod_status. Otherwise it shows "No connection to " followed by the ip. Disconnect calls modbus_tcp._plc.Disconnect() and sets the label text. Cancel calls _removeviews() and then _activity_create(false), which rebuilds the start screen. Each handler keeps the _debugsubs logging pattern.

The test should run a jamod TCP slave on loopback port 502. Its holding registers from 16405 onward hold a 32-character padded name. The test should open the screen from the menu, set the last field to 1 and check that the status label shows exactly that name. After Disconnect, _plc.isConnect() must be false. Connecting to an address where nothing listens must show the "No connection to" message with that address.